The UI callback classes, PaymentIndexFunction among them, implement the unclear single-argument interface X3.c_2 through a method called l. Kotlin callers and other code that expect the standard Kotlin function types cannot use them directly. They should be ordinary Kotlin one-argument functions.

PaymentIndexFunction extends l_2 and implements X3.c_2. Its entry point is l(Object). In either variant, l reads payments.get at the unboxed index and returns null, and an out-of-range index throws IndexOutOfBoundsException. The callback works as a one-argument function, but it sits behind an interface nobody outside this codebase knows. I could add an adapter that wraps X3.c_2 in a Kotlin function, but that leaves two parallel types and a wrapper at every call site. Switching to kotlin.jvm.functions.Function1 and renaming l to invoke keeps the body exactly as it is.

This has to happen across the board. ToggleStateSetter, IndexedLambda, B_2, PhotoResultCallback and LayawayListContent make the same move. The two- and three-argument interfaces go to Function2 and Function3, and the no-argument one goes to Function0. Fields and calls typed X3.c_2 now hold Function1 and call invoke. The l_2 superclass stays, and it probably still needs a look for anything tied to X3.c_2. A test should check that invoke still returns null for an index in range and still throws IndexOutOfBoundsException outside it.